Each thumbnail request in ImageManager registers a broadcast receiver that stays registered, and stays in the list of receivers, until unregisterReceivers is called, even after its image has arrived. That holds the context and the view longer than needed. Once a receiver has delivered its image, it should be released.

Right now, fillThumbView builds a receiver for each thumbnail URL, registers it on the context with a filter keyed by the URL category, and adds it to `receivers`. The comment says nothing in the class removes entries. So every receiver outlives its one useful broadcast. It keeps the context and the view reachable until unregisterReceivers runs, and the list grows with every thumb. A receiver only ever waits for one image, so recievedBitmap is the natural point to let it go. There it can call context.unregisterReceiver(this) and remove itself from `receivers` before passing the bitmap on to the handler. The handler still drops the image if the view has since been given another one. One thing needs a look: unregisterReceivers probably walks the same list. Because entries now leave it early, it should not try to unregister a receiver twice. The old comment has to be reworded too.

The test should store an image, call fillThumbView, and check that one receiver is counted. After settling, it should check that the view has a drawable and that the receiver count has dropped to zero.